The message list item binding no longer compiles. It still reads read, time and subtitle from its view model, but the view model now exposes those values under different names. Until the binding reads the new fields, the item won't build or bind.

In executeBindings, the binding reads three fields from the view model: viewModel.read, viewModel.time and viewModel.subtitle. Each one is passed to updateRegistration under local field ids 0, 1 and 4. The view model has probably renamed these to isRead, timeStr and content, the same kind of rename that other item bindings are going through, such as favorited to favorite and template to entity. So the fix is to point each read at the new name. I rename at the read sites only and keep the local variables as viewModelRead, viewModelTime and viewModelSubtitle. That way the dirty-flag masks, the registration ids and the onFieldChange mapping all stay the same.

The null-view-model path is also unchanged: the field stays null and updateRegistration with null still drops the old listener. I still need to check that the layout XML expressions use the same new names, and that the types of the renamed fields match, so the registration and the setters still line up. A test should bind a message item and confirm that the read state, time and content appear, and that they update when the underlying fields change.